The view-binding classes for the chili design components, among them the discount card, payment card, simple card and the base and editable cells, look up their child view IDs through R.id_2 rather than R.id. The reason for that name is unclear. It does not match the ordinary resource ID class, and those lookups should resolve against the same IDs the layouts declare. I want every one of these bindings to use the standard ID references, so they stay consistent with the rest of the project and match what the layouts actually define.

Right now, ChiliViewDiscountCardBinding's bind method sets id before each lookup and calls ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and the code after the block reports that id. The lookups run in a fixed order: iv_emoji_holder, iv_icon, place_holder, the ConstraintLayout cast of rootView, tv_emoji, tv_label, view_icon_shimmer, view_label_shimmer. Every ID is taken from R.id_2, which is an unclear name and not the usual id class. Each ID needs to come from R.id, so the binding resolves against the IDs the layouts define and the reported missing-view name refers to a real entry.

This is a simple reference swap. I am keeping the lookup order, the break-on-null flow, the position of the root cast and the typed assignments exactly as they are. The existing comments depend on that order. They say a wrong root type throws before tv_emoji is checked, and that a non-ShimmerFrameLayout under view_icon_shimmer throws ClassCastException instead of producing the missing-view message. Those statements still need to hold afterwards. I could add some alias for id_2, but that would keep the odd name alive, so I won't.

The same swap is needed in ChiliViewCardPaymentBinding, ChiliViewCardSimpleBinding, ChiliViewCellBaseBinding, ChiliViewCellEditableBinding, and probably the other chili bindings. I should search the project for any remaining R.id_2 references, and check whether anything still declares or depends on that class. A test should inflate each layout and confirm that bind succeeds and every field is non-null. It should also remove one child view and check that the exception message names the first missing ID in the order above.